In ConnectionScanner, the connection scan keeps its position in the sorted entries array in a local variable named `hhmm`. Elsewhere in the same method that name means a time in hours and minutes, as in `getHhmm()` and `DateTime.fromHhmm`. A comment has to explain that this `hhmm` is an index and not a time. Readers still mix it up with `time`, which makes the wrap-around and day-shift logic hard to review. The variable should have a name that says what it holds. The scan's behaviour, in both directions, must stay exactly as it is.

The method takes `time` from `upper.getHhmm()` and `date` from `upper.getDosDays()`. It then finds a starting position in `entries`. Going forward, that is the first entry whose departure time is at or after `time`, or entry 0 on the next day if there is none. Going backward, it is the last entry whose arrival time modulo 2400 is at or before `time`, or the last entry on the previous day if none qualifies. After that, each loop steps the position by one, wrapping at `count` or at -1 and moving the date when it wraps. The position is always an array index, yet it is named `hhmm`, right next to a real hhmm value and a call to `DateTime.fromHhmm(date, time)`.

That naming is the whole problem. The comment "hhmm holds an index into entries, not a time" only exists to undo what the name suggests. Lines like `time = ...entries[hhmm]...getDepartureTime()` read as though one time were feeding another. The sentinel checks make it worse: `hhmm == -1` going forward and `hhmm == count` going backward look like odd time values rather than "not found".

I'll rename it to `entryIndex`. That says what it indexes and matches the `entries` array. Once the name carries the meaning, the explanatory comment can go. I'm leaving the other comments alone, the ones about wrapping to the next or previous day and about `lengthDays` for arrivals of 2400 or more, because they describe behaviour and not naming. I considered pulling the two search loops into helpers, but that mixes a structural change into a pure rename and makes it harder to check that nothing moved. A rename alone is easy to verify.

Every use has to change together, or the compiler will catch a stale one. That covers the initial search in both branches, the sentinel checks and their fallbacks, the `time` recomputation after the search, the `isBitSet` and `new RawConnection(reader, entries[...].index, options)` calls in both loops, the increment and decrement, and the wrap checks. No new declaration is needed, because the one `int hhmm = -1` simply becomes `int entryIndex = -1`. The backward branch still reassigns it to `count` before searching. Nothing else in the method should be named `entryIndex` already, though I should confirm that so nothing gets shadowed.

The edge cases stay the same. The forward "none found" case still means -1 and bumps `date`. The backward case still means `count` and decrements `date`. The wraps inside the loops still happen at `count` and -1 respectively. The `lengthDays` arithmetic and `date - dateBase` offsets don't touch the variable except as an index, and `setSelectedIndex` still gets `date` or `date - lengthDays`. `lastD` and `lastT` are still assigned before `date` and `time` advance.

Since behaviour shouldn't change, the tests should pin down what already exists. Forward, a query time later than every departure should yield the first entry on the following day. Backward, a time earlier than every arrival should yield the last entry on the previous day. Forward results should wrap past the end onto the next date, and backward results should come back in ascending order. An arrival of 2400 or more should be selected for the preceding day. If those pass before and after the rename, the change is safe to merge.